A broadcast with a connection that fails keeps a retry queued for it. If the user stops the broadcast and starts it again before that retry runs, the old retry still runs inside the new broadcast. It decrements a pending-retry counter that was already reset, which can drive it below zero, and it reconnects a connection that belongs to the earlier broadcast. Stopping a broadcast should drop any retry still due with it, so that a fresh broadcast starts clean and reaches its receiver normally.

When a connection fails, MainActivityBase queues a RetryRunnable on mHandler and counts it in mRetryPending. releaseConnections resets that counter to 0. It relies on mBroadcastOn being false to make any queued retry exit quietly. That holds only while the broadcast stays off. After a stop and restart, mBroadcastOn is true again, so the stale runnable decrements mRetryPending from 0 to a negative value and reconnects. StreamerService has the same pattern; its `mRetryPending > 0` guard only partly hides the problem. Checking a broadcast generation inside run() is one option, but removing the queued retries at the moment the counter is reset is simpler. The code already points to this, because every retry is posted by one path. I post each retry with RetryRunnable.class as its token through HandlerCompat.postDelayed, and in releaseConnections I call removeCallbacksAndMessages with that token. The comments that describe the old reasoning need rewriting.

In this test class, the start of failingReceiverShowsTheErrorAndRetries becomes a helper, liveWithoutReceiver. It stores a connection to a port nobody listens on, starts capture, and waits for the failure toast. The new test reuses it.

The new test starts an SRT listener so a reconnect would succeed, then stops and restarts capture while the retry is still due. The looper's clock probably does not advance during the one-second sleep, so the retry is still queued when the taps happen. For the next five seconds the test asserts that mRetryPending never goes below zero. It then checks that the new broadcast still delivers video and audio. UsbCameraActivityTest gets a matching test, which also taps the stop confirmation dialog.